The app's own code still sits under the old `mfluent` package namespace: `application.com.mfluent.asp...`, `uicommon.com.mfluent.asp...` and `platform.com.mfluent.asp...`. Shared code already lives under `com.bridatix.asp`. We want every application, uicommon and platform package to use the `bridatix` name instead, so naming is consistent across the codebase and the old vendor name no longer appears in package paths.

AspNotificationManager declares itself in `application.com.mfluent.asp.util`. It imports ASPApplication and DataModel from the application tree, and AuthInfoHelper, ServiceLocator, IDevice, UIContext, Common and Log from the `uicommon.com.mfluent.asp` tree. It already pulls AspLogLevels from `com.bridatix.asp.common.util`, so the code mixes the two names. I could leave these mixed and only rename new code. But that keeps two naming schemes alive indefinitely, so I'm renaming the whole tree in one pass.

For this file that means moving the package declaration to `application.com.bridatix.asp.util` and updating each of those imports to its `bridatix` counterpart. The Android, JSON, slinkcloud and common imports stay as they are. The same rewrite has to land in every sibling file, such as UiUtils, ASPApplication and SamsungAccountSigninActivity, and the directories have to move so paths match packages. Anything that names classes by string probably still needs a look: manifest entries, reflection and ProGuard rules. A full compile and a launch that posts a notification should confirm that nothing still references `mfluent`.